The config API spells socket as "Sokcet" in its public accessors, getSokcetBean and the space's getSokcets/setSokcets. Callers must type the typo, and it looks unprofessional. Please fix the spelling to getSocketBean and getSockets/setSockets so the public API reads correctly. The socket lookup behaviour should not change.

Right now MultipleUtilityConf.getSocketBeans and getSokcetBean both go through getSpace().getSokcets(). That accessor sits on CattXMLSpace next to a field with the same misspelling, sokcets, and a matching setSokcets. Keeping the old names as deprecated aliases would also work. But this is plain spelling, and the callers I know of can all be updated now: SocketBeanCreater, SocketCheck and ConfTest. So I'm renaming outright: the field, its getter and setter, and the public getSokcetBean in this class. Outside callers of getSokcetBean would break, so the rest of the project still needs a search for the old names. Any reflection or bean-property access by the name "sokcets" needs a look too, because setSockets changes the property name.

The lookup logic stays as it is: fetch from the map by id. The EnumBean import here looks unused, so I'll drop it. I'm doing the same kind of cleanup nearby, removing redundant casts on generic map gets and fixing the "siez" and "Lable" misspellings. The existing ConfTest assertion, port 9000 for socket "s", should pin down that getSocketBean still resolves beans.